Timers and requests started by the app in one SplashActivityTest test can keep running after that test ends, leak into later tests and affect their results. Each test should start clean, with nothing left over from earlier tests, so the tests stay independent and reliable.

Right now SplashActivityTest starts the stub server in a @Before method. Nothing runs after each test to stop the app's pending work. The helper that lets real time pass keeps the main looper running, so RxJava timers and requests on the Schedulers thread pools keep going in the background. A delayed callback or response that is still in flight when a test finishes can fire during the next test and change what that test sees.

I'm adding an @After method that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down stops the scheduler worker threads and drops their queued work. Restarting brings the pools back so the next test still has schedulers. I prefer this to cancelling each subscription, because the tests can't reach all of the app's disposables. A useful check is that a test leaving a long timer pending does not affect the test after it.